The "Mine" tab's call-show and charging-animation "change" buttons don't open anything specific. They just switch the main screen to the video tab, the same as the lock-screen button. Users who tap them expect the call-show list or the charging-animation list, where they can pick something to set. Each button should open its own page, closable with back. The lock-screen button and the ringtone button stay as they are.

In YXWJMineFragment, tvCallChange, tvChargeChange and tvLockChange all call toVideoTab(), and tvRingChange calls mainViewModel.ringTabChange(0). So two of those entries lead nowhere useful. The content that belongs to them already exists as fragments: YXWJMainFragment for call show and YXWJHomeBZFragment1 for wallpaper/charging videos. Switching tabs can't reach them, because nothing in the app hosts the charging list on its own. Embedding these fragments in the Mine fragment would complicate its layout. Instead I'll add a small activity that holds a single-page ViewPager2 and picks the fragment from an int "page" extra: 0 for call show, 1 for charging. A ViewPager2 matters because these fragments probably assume a pager parent. Back closes the activity and returns to Mine.

Other pieces need updating as well. YXWJSettingsUiActivity should show "设为动态壁纸" on set_tv_ld when type == 1, since the charging page reaches it through that path. The comment in VideoWallpaperTest that says nothing hosts the list is stale and needs correcting. Tests should check that each button starts the page activity with the right extra, that the first call-show tile sets the call-show video, that the charging tile's settings screen shows the wallpaper label, and that back finishes the page.